Several public helpers in the Letter class still take parameters called p0 and p1. That tells a caller nothing about what to pass: a letter type code or a process number. Anyone reading isPrintAtCenter, isPreLetter, isPrintAR or isInformProcess has to look inside the body to find out. One doc comment also points to "the first commit's LetterStar", which means nothing to a reader today. I want the parameter names and that comment to say what they mean, with no change in behaviour.

Today isPrintAtCenter(char p0, String p1) checks p1 against the code group "letter.printAtCenter." plus the mode. isPreLetter(p0) passes its argument to Book.isPreBook. isPrintAR trims p0 and compares it with the three refusal BookID constants. isInformProcess trims p0 and compares it with the ProcessID INFORM kinds. From these bodies, the String argument of the first three is a letter type, and the argument of isInformProcess is a process number. So I rename them letterType and processNo.

I leave the char p0 in isPrintAtCenter as it is. The comment calls it the print mode, but I am keeping this change to the parameters whose meaning is plain from how they are used. The null-to-empty and trim handling stays exactly the same; only the variable it reads from changes. The star comment only needs "the first commit's" taken out, since that phrase refers to history. The rule itself stays: 22 to 27 days "*", 28 days or more "**", otherwise "".

Java parameter names are not part of the call signature, so callers and overload resolution do not change, and no other file needs editing. I will still search for reflection or tooling that reads parameter names, though that is unlikely. A test does not need anything new, but the existing behaviour is worth pinning down. Null and padded input should still trim and match. isPrintAR should return true only for the three refusal types. isInformProcess should return false for a cancelled inform.